The home-page advert slideshow does not advance on its own: the timer ticks, but the pager stays on the same slide. Tapping an internal advert also opens the generic web page instead of the in-app advert detail page that push links use. The carousel should cycle through the adverts, and an internal advert tap should open its link in the advert detail page.

Right now the Handler in SlideShowView only calls super.handleMessage and does nothing else. Whatever posts to it, probably a scheduled task that moves currentPosition forward, has no visible effect, so the slideshow never changes slide. The fix is to call viewPager.setCurrentItem(currentPosition) in handleMessage. Doing it there keeps the page change on the main thread, so the background timer never touches the view directly. I still need to check that currentPosition is bounded or wrapped wherever it is incremented. A test should confirm that sending a message moves the pager to currentPosition.

For taps, the Internal case currently starts WebViewActivity with EXTRA_URL. I want it to start the new AdvertDetailActivity, which reads its URL from the "link" extra and an optional "title". That page is the same one push links use, so adverts get the same JS-enabled WebView and download handling. I am also switching to ChildViewPager's SingleTapListener with onSingleTap(). That interface's shape in ChildViewPager needs a look. The empty-adverts guard stays. The External case is unchanged.